The in-app menu classes behind NavigationBar, BottomBarBuilder and PopupMenu keep state and logic that nothing ever reads. Submenus store a header title, icon and view that the popups never draw. The menu also carries intent-option resolution, shortcut lookup, exclusive-check bookkeeping and an unused action-expand listener. This dead weight makes the code misleading and harder to maintain. The menu API should accept these calls as harmless no-ops.

Today SubMenuBuilder keeps mHeaderTitle, mHeaderIcon and mHeaderView. The resource overloads of setHeaderTitle and setHeaderIcon load text and drawables through getContext(), and clearHeader nulls all three fields. The popups show a sub menu without a header, so all of that is stored and never used. I will drop the fields and have every header setter just return this. clearHeader becomes an empty method, and a short doc comment on setHeaderTitle says why. That also stops the resource overloads from loading a drawable or text only to throw it away. Callers still chain on the returned SubMenu, so the return type and value must stay the same.

The same cleanup goes across MenuBuilder and MenuItemImpl. addIntentOptions stops querying the PackageManager and returns 0. performShortcut and isShortcutKey return false. The exclusive-check path (setExclusiveCheckable, isExclusiveCheckable, setCheckedInt, setExclusiveItemChecked) goes away, so setChecked just stores the flag. setGroupCheckable still applies checkable to the group. I should check that no screen relies on radio-style unchecking or on submenu headers. A test should pin that header calls return the same SubMenu without throwing, and that setChecked stores the value as given.